A test in DeviceFactsTest points CpuHelper's static cpuInfoPath at a temporary fake cpuinfo file and never restores it. Any later test in the same JVM that relies on CpuHelper then reads the wrong file or a deleted one, which makes results depend on test order. The test should leave CpuHelper's path exactly as it found it.

Right now the test writes a fake cpuinfo file, uses reflection to make the private static cpuInfoPath field accessible, overwrites it with the temp file's path, and then asserts on getCpuModelDescription and getHardwarePlatform. The field is static, so the override outlives the test. The temp file is probably cleaned up afterward, and any test that runs later in the same JVM would see a CpuHelper reading a stale or missing path. Failures like that depend on test order and are hard to trace.

My fix is to read the current value of the field before overriding it, then put it back in a finally block around the assertions, so it is restored even when an assertion fails. I store the original as an Object so I make no assumption about the field's type. I could move the restore into a teardown method, but keeping it next to the override in this one test keeps the change small. The assertions stay the same.